MainSubtitleUpdater still writes to MainActivity through the old numbered link fields (linkText3, linkText5) and the cachedLinks array. MainActivity's link views and its cache of fetched links are being renamed, so the updater has to follow. Otherwise it stops compiling, or fills the wrong view or slot, and MainLinkClickListener opens a wrong or empty link.

Today the updater switches on kind. Kind 0 puts the fetched string into linkText5 and cachedLinks[5], which MainLinkClickListener kind 1 reads. Kind 1 only sets newsText. Every other kind fills linkText3 and cachedLinks[3], which the click listener's default reads. MainActivity's fields are being renamed: linkText3 becomes icepText, linkText5 becomes kevoText, and cachedLinks becomes links2. The footer, status and title updaters make the same move, so this class has to match or the build breaks. I keep every kind, slot index and branch as it is and change only the field references and the class comment. That keeps the pairing with the click listener intact. A shim or alias in MainActivity would only leave two names for one field.

Once the rename is complete, no updater should still refer to linkTextN or cachedLinks. MainActivity's declarations, the layout binding and MainLinkClickListener still need a look to confirm they use links2 with the same indices. A test should pin down that kind 0 sets kevoText and links2[5], and that the default sets icepText and links2[3]. It should also check that kind 1 touches neither the link views nor links2.